The UI code is full of bare magic numbers. There are Command types written as 1, a TextField constraint of 0, scene ids such as 1, 3, 4, 7 and 8 passed to openScene, and raw key and game-action codes. Comments have to explain what each number means, and readers still have to cross-reference. The values should be written by meaning so the code reads on its own, with behaviour unchanged.

In NameInputForm, okCommand and menuCommand are built with type 1. A comment explains that nameField's constraint 0 is TextField.ANY. commandAction opens scene (8, 0) after addScore, and it opens (1, 1) for the menu command. Type 1 is Command.SCREEN and 0 is TextField.ANY in MIDP, so I can use those names directly and drop the explanatory comment. For scenes, the other call sites tell me what the ids are. 1 is the menu, 3 the game, 4 the end scene, 7 name entry and 8 high scores. Named constants on the Scene interface (SCENE_MENU, SCENE_HIGHSCORE and so on) give one definition everyone shares. That is better than local constants in each class. I need to confirm those constants exist with exactly the current values.

The same cleanup applies to HighScoreCanvas, GameLoopThread, MenuCanvas and GameCanvas. There I also swap the raw key codes 42 and 35 for KEY_STAR and KEY_POUND, and game actions 1, 2, 5, 6, 8 and 9 through 12 for UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. Soft keys -5, -6 and -7 have no MIDP constant, so they stay numeric. In MenuCanvas I rename the parameter to keyCode and the action variable to action, so keyCode no longer holds a game action. The second argument to openScene stays as it is. This is purely a refactor, so a test should show identical navigation. The menu command should reach the menu, OK should store the score and open high scores, and every key path should behave as before.